The payment message plugin broadcasts to the Weex render screen using a hand-typed action string. If the receiver's action ever changes, messages are silently dropped. Sender and receiver should share one definition of the action so they cannot drift apart.

Today PayMessagePlugin builds its Intent with a literal action that spells out the PayWeexRenderActivity class name, then sends it through LocalBroadcastManager. The receiver has to register the exact same text. If the two drift, LocalBroadcastManager delivers nothing and raises no error, so the plugin fails silently. I will point the sender at PayWeexRenderActivity.WEEX_ACTION instead. The receiver owns that action, so the definition belongs on the activity rather than the plugin, even though the plugin now imports the activity class.

I still need to check that the activity registers its receiver with this same constant, and look for any other place that uses the literal. The pageName and params extras stay the same, and a null params is still sent as "{}". A test should register a receiver for the constant, have the plugin send a message, and check that it arrives with both extras. Separately, I am fixing misspelled names in PaymentActivity and PayCenterActivity.